When I open another screen from the drawer after viewing the category ranking and then press back, the ranking list comes back empty, even though the player's ranks were already loaded. It should show the same exercises again, so the screen doesn't look broken after navigating away and back.

The category ranking fragment inflates a fresh layout in onCreateView and finds cat_rank_list each time. The adapter, categoryRankAdap, is filled once the ranks are fetched, probably from work kicked off in onCreate. When the fragment returns from the back stack, its view is rebuilt but onCreate does not run again. So the new ListView never gets an adapter and shows nothing. I could re-fetch the ranks in onCreateView, but that costs a network round trip for data the fragment already holds. Instead, right after finding rankList, I attach categoryRankAdap if it is not null. The null check matters on first creation, when the fetch may not have finished and the adapter does not exist yet.

The existing test only checks the first view. I'll extend it to keep the activity, open drawer item 7, go back, and assert that cat_rank_list again has 4 entries.